Clean up the naming in MenuButtonListener.handleClick so the code says what it means. Its parameter is called `push`, which reads like a push notification rather than the module being opened. The feed-search flag is spelled `isfeedSearch`, out of step with the usual camelCase. Both make the method harder to follow and inconsistent with the neighbouring listeners, which are getting similar tidying in the same pass. Behaviour must not change. Same-module suppression, the ps2map exception, the auth and login prompts, feed-search handling and the map and offset reset should all work exactly as they do now.

Right now handleClick takes a Modules argument named `push`. If it is non-null, the method decides whether the module is a feed search: either the module type equals `SLModuleType.feedsearch`, or its generic dictionary contains `FeedAsyncTask.FEED_SEARCH_URL`. It then returns early if the module is not a feed search, the session's current module has the same id, and the type is not "ps2map". Next comes the auth check. An unauthenticated user gets a toast and `AuthHelper.showAuth` with a "module:" target, and an unauthorized one gets a longer toast. Finally it issues a RequestInfo, clearing the map and web view offsets first only for non-search navigation.

The logic is fine. The trouble is readability. `push` misleads anyone scanning the method, and `isfeedSearch` breaks camelCase. Other files are being tidied in the same way: `hm` becomes `data`, `arg0` becomes `parent`, `ProtocolFromActionString` becomes `protocolFromActionString`, and redundant casts are dropped. So I want this listener to match.

My plan is a pure rename: `push` becomes `module` and `isfeedSearch` becomes `isFeedSearch`, touching every use inside the method. I considered also restructuring the tail, since both branches call `RequestProcessor.getInstance().request` with the same arguments and differ only in the reset calls. I'm leaving that alone. Keeping this a mechanical rename means the review stays trivial and there is no chance of reordering the reset relative to the request. The Javadoc already speaks of "a module", so it needs no edit. Because the parameter name is local, no callers change. The `protocolFromActionString` rename in ActionHandler is different: it is a public method, so its callers across the project still need a look.

The edge cases stay as they are: a null argument is ignored, feed searches always reopen, and ps2map always reopens. Any existing tests should pass untouched. If I add one, it should confirm that:
- clicking the current non-search module makes no request;
- a module whose dictionary carries FEED_SEARCH_URL is requested even when it is current;
- an auth-gated module with no login triggers showAuth with "module:" plus its id and never resets the map.